Many screens check a server reply for success by comparing its code to a bare 0. This one checks it after a nickname update. The success value should be defined once and shared, so every screen agrees on what success means and a change to it is not missed.

In this profile screen, the nickname update callback runs on the UI thread. It compares userData.getCode() to a literal 0 before it saves the new nickname into the login info, shows the server message and finishes the activity. The same bare 0 appears in many other activities and dialogs, each deciding success on its own. That is the real problem. The number carries no meaning where it is written, and a search for it cannot reliably find every success check.

I will compare against the shared Constant.Status.STATUS_SUCCESS from the SDK's user package and import it here, doing the same in the other screens. I am not adding a helper method on each bean, because the beans are separate classes. Behaviour stays the same only if that constant equals 0, which I still need to confirm. A test should pin that code 0 still updates the nickname and closes the screen, and that any other code does not.